When I leave the Started screen and come back, the screen seems to be rebuilt even though I never changed the day/night theme. Its "Get Started" loading dialog can also outlive the activity. Returning should leave the screen as it was, and closing the screen should close the dialog.

In getstarted the ProgressDialog is a final local captured by the click listener, so the csprogress field stays null. Whatever cleanup onDestroy does through that field never reaches the dialog actually shown. I'll assign the field instead of declaring a local, so the same dialog the listener shows is the one onDestroy dismisses. I still need to check that the listener only uses csprogress after it has been set.

The restart problem probably comes from the day/night check on return. It compares AppCompatDelegate.getDefaultNightMode() against mLastDayNightMode, which is never recorded at creation, so a plain stop and restart looks like a mode change and triggers a recreate. Recording the current mode at the top of onCreate fixes that. A Robolectric test should take the activity through pause, stop and restart, idle the main looper, and assert that it is not destroyed.